The gallery screen no longer lines up with the shared base screen it extends. The base now exposes its overridable bottom bar, search toolbar and main content slots under different names and with different parameter lists, so the gallery's overrides no longer match and the screen cannot build. The gallery needs to fit the current base contract again. It should still show no bottom bar and no search bar, and it should still open its content at the selected image.

GalleryActivity overrides three composables from BaseActivity. BottomBar is left empty. SearchBar is left empty so the default search bar stays hidden. ScreenContent collects viewModel.uiState and starts at uiState.selectedImageIndex. The base has changed since then. The search slot is now SearchToolbar and the content slot is now Content. The banner parameter is now typed as banner.TopBannerModel? in place of TopTextBanner?. The isLoading callback now takes a Boolean?. Each slot also declares an explicit composer parameter, and BottomBar and Content a changed parameter as well, which is an unclear form, but the overrides have to mirror whatever the base declares or they stop being overrides. I follow the signatures exactly and leave the bodies alone, so the empty bar and toolbar and the gallery content keep their behaviour.

Nullable loading is the one real edge. If the content body or the code that calls it ever invokes isLoading, a null value has to be acceptable where it is read, so that path probably needs a look. The same contract change affects the sibling screens too, including YoutubeVideoActivity, LeafActivity, ResolverActivity, SearchActivity and OnboardingActivity, and they already carry matching updates. A test should confirm that the gallery compiles against the base, opens on the selected image, and draws neither a bottom bar nor a search toolbar.